When a rider picks a payment method on the finish screen and taps pay, the choice never reaches the order. Today the ride is not recorded as paid and is not closed on the backend. The chosen method, the bonuses and the tips should be sent to the order, and the ride should be finished, before the rating step appears.

Today startPaymentRequest returns early unless isOrderNotActive is true. After that check it runs PaymentManager.applyPaymentCorrection(true, true) on the io scheduler and goes straight to finishPaymentFlow on success, or to onPaymentRequestError on failure. Nothing in this chain tells the backend how the rider chose to pay, so the order's payment state never changes. I am adding a finishOrder(Order) Completable to PaymentManager. It posts the method, the bonus amount and the tips through setOrderPaymentDetails, then calls clientFinishOrder. I chain it with andThen after the correction, passing OrderManager's current order. That keeps the existing scheduling and both callbacks as they are, and the order only moves on once the payment details are in place.

If either backend call fails, the error reaches onPaymentRequestError and the rating step does not open. The order is read when the chain is assembled, so I probably need to check that OrderManager holds the finished ride at that moment. A test should pick Cash, tap pay, and confirm that the order's payment state becomes "paid", its state is "finished", and the rating view appears.